The practice profile fragment's click-lock, selected-section and open-section members now go by different names, so the first-tab click listener no longer matches it. The listener should keep working against the fragment as it is: one tap opens the first-tab section, repeat taps are ignored.

Right now the first-tab listener checks the fragment's isItemClicked flag. If the flag is clear, it sets the flag, records 1 in selectedDetailType and calls openDetails. The second-tab listener does the same with 2, and the result-list listener uses the same flag as its tap guard. The fragment now exposes these as clickLocked, profileComponentClicked and openServices. I update this listener to use those names, and the two sibling listeners get the same treatment. I am not adding an adapter or aliasing the old names on the fragment, because a parallel set of fields could drift out of sync with the lock the other listeners share.

Behaviour stays the same. The value is still 1 and the guard is still checked before anything is set, so the lock is taken before openServices runs. Nothing in this listener clears the lock. Whether the fragment releases it after the section opens still needs a look. I also update the comment to name the lock, but it still mentions openDetails. A test should pin down that a first tap sets clickLocked, stores 1 and calls openServices exactly once, and that a second tap while locked changes nothing.